The About FLX screen's profile loading opens Realm instances and never closes them, so every visit leaks a Realm reference. The view also gets live managed objects. Loading the profile should release its database resources and give the view data that is still usable after the lookup finishes.

Right now loadUserProfile calls Realm.getDefaultInstance() twice: once for UserTransactions.getUserDB and once for LoyaltyInfoTransactions.getLoyaltyDB. Neither instance is closed. Because every getDefaultInstance call adds to a reference count, opening this screen leaves references open each time. Those leaked references pin Realm versions and can make the file grow. On top of that, updateViewUserProfileInfo receives managed objects that belong to those open instances.

My plan is to open a single instance, use it for both lookups, and close it at the end of the method. The catch is that once the instance is closed, any managed object from it becomes invalid, and the view may hold on to what it was given. So I have to pass detached copies through copyFromRealm. The loyalty record can be null, so I only copy it when it is present.

One thing I'm unsure about is getLoyaltyInfo(), which runs when loyaltyStatus is set. It probably works asynchronously and manages its own Realm, but I should check. If it instead relies on this instance staying open, closing it here would break it. The crash-log branch for a null user does not change, and close still runs on that path.

A test should confirm that the method leaves no Realm instances open afterwards, and that the view gets unmanaged objects that can still be read after the close.